The relative-time formatter for comment write dates uses a local variable named with a misspelling of "second", though it holds minute and hour counts, not seconds. Rename it so the name matches its contents, with formatted output unchanged, to avoid misleading future readers.

In the formatting method, the local int `offsetSceond` is misspelled, and the name is wrong in any case. In the branch where `offsetInterval <= hour`, it holds `offsetInterval / min`, a count of minutes fed to "%d分钟前". In the hour branch under `offsetInterval <= day`, used when the date is not on the previous calendar day, it holds `offsetInterval / min / min`, a count of hours fed to "%d小时前". It never holds seconds. A neutral name like `offsetCount` describes both uses correctly. The alternative of splitting it into separate minute and hour variables would add declarations for no gain, because each value is computed and used right away.

This is purely a rename of a method-local variable. The arithmetic, the branch conditions and the format strings stay exactly as they are, and no other file references it. Any existing test comparing outputs, such as 600 s giving "10分钟前" or 7200 s giving "2小时前", should still pass unchanged.